In the notification click receiver and the JPush receiver, the value returned by AppAliveUtils.getPackageUid is stored in a variable named pid. That name misleads anyone reading the running-app check. The value should be named for what it is, a package uid, with no change in behaviour.

In NotificationReceiver, the code calls AppAliveUtils.getPackageUid for the app's own package name and stores the result in a local named pid. A value greater than zero is treated as "installed", and the same value is passed to AppAliveUtils.isProcessRunning. The method name, and the comment in JPushReceiver ("A uid of zero or less..."), both say this is a uid, not a process id. The name pid invites someone to pass it where a real process id is expected, or to "fix" the call. Renaming it to uid in both receivers keeps the meaning consistent.

This is a pure rename. The uid > 0 and uid <= 0 checks, the isAppRunning || isProcessRunning combination, and the NOTIFICATION_CLICK branching stay exactly as they are. I am not changing isProcessRunning itself. Whether it really compares uids is probably worth a separate look. No new test is needed beyond confirming that behaviour is unchanged.